The comments above the tests in NoticesTest begin with numbered labels such as "job 1:" up to "job 5:". PeopleTest does the same with "1. Search", "2. Filter" and so on. These numbers point to an outside enumeration the code does not explain, and they have already drifted. Two NoticesTest comments both say "job 4", and PeopleTest has a second "5. Profile" placed after "7. My profile". A reader is left guessing what the numbers mean. The comments should keep only their plain description of what each test covers, with no numbering.

Each test in NoticesTest is preceded by a one-line comment. The comment starts with a "job N:" prefix and then describes the behaviour, for example "what other members did to me (not my own doings, nor blocks), newest first; tapping one opens the profile". The descriptions are useful. The prefixes are not, because nothing in the file defines what a "job" is. They are also inconsistent: adminAcceptsAWaitingPicture and adminRotatesAProfilePicture are both labelled "job 4". PeopleTest has the same problem with section numbers. Its "7. My profile" is followed by another "5. Profile: write and block, served by the messaging area".

I could renumber everything so the sequence is clean again. That still ties the comments to an ordering that lives outside the tests and will drift the next time a test is added or moved. Dropping the prefix and keeping the descriptive text is simpler, and it leaves nothing to maintain. In PeopleTest the section names (Search, Filter, Visitors, Friends, Profile, Album, My profile) carry the meaning on their own. The later "Profile: write and block…" comment still reads as belonging to the profile area without its number.

This touches only comments. Test names, assertions and the surrounding setup such as the carla server.join call stay exactly as they are, so nothing about test behaviour changes. No new test is needed, though the suites should still compile and run unchanged. Other test files or notes may use the same numbering scheme, so a quick search for similar "job" or numbered-section comments elsewhere is worth doing so the style stays consistent.